The login screen decides a user's role by comparing role ids against the bare numbers 5 (dispatcher) and 6 (rescue technician). It uses them when it collects eligible roles, when it picks the home screen after login, and when it chooses the dictionary item group. The same magic numbers are repeated across the app, so their meaning is unclear and easy to get wrong. The role checks should read by name and share one definition, with no change in behaviour.

Right now LoginActivity reads CURRENT_ROLE from preferences and builds a list of usable roles. It adds the primary role and any special roles whose id is 5 or 6. Then it switches on currentRole to start DispatchHomeActivity for 5 or HomeActivity for 6. In getDic it sets the item group to RESCUE_REJECT_BACK_REASON_ORG only when the role is 5. Nothing at the call sites says what 5 and 6 mean. The same literals show up in WelcomeActivity, SettingsFragment, MyApplication and NotificationUtil. That makes a mismatch between screens easy to introduce.

I'll use named role constants on the shared Constants class, ROLE_DISPATCH for 5 and ROLE_TECHNICIAN for 6, and replace each literal that means a role. A switch only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers. I'm not making them an enum, because the ids come straight from the server and are stored as ints in preferences. NotificationUtil also compares pushMsg.getType() against 6, but that is a message type, not a role, so it stays as it is. Only NotificationUtil needs the Constants import added. Behaviour must not change. A test should check that role 5 still routes to dispatch home and gets the dispatch item group, that 6 routes to the technician home, and that other ids, including the -1 default, are still left out of the eligible roles list.